The cash-out record screen misbehaves in two cases. If the first month row of a page has no withdrawal items, the page is treated as empty, even when later months hold records. If a page request fails, for example because the session has ended, the pull-down or pull-up spinner never stops. Records should page correctly, and failures should end the spinner.

Today the presenter decides whether a page carried items by looking only at the first row's `getWithdraw_list()`. When that list is null or empty, a refresh resets the offset and a load-more leaves it unchanged, even if other month rows have items. `itemCount` already totals the items across all rows, and that total is what sets the offset. So I'll use that same total as the test. Then a page where only a later month has records still advances the offset. In the activity, the flattening loop iterates each row's `withdraw_list` directly. A null list in any row, the first included, would probably throw, so the activity has to skip rows whose list is null, on refresh and on load-more alike.

On failure, `onFailure` only hides loading and shows the message. Nothing tells the view to finish its `refreshLayout`. I'll add a view callback that takes the `refresh` flag. The activity can then call `finishRefresh(false)` or `finishLoadMore(false)`, and the contract's View2 needs that method. Tests should check two things. First, a page whose first row lacks `withdraw_list` still shows the later row's item for both refresh and load-more. Second, a refused request returns the layout to the idle state without changing the data.